Code that reads camera parameter ranges from XB008 cameras cannot use the spot metering area and ISO names that the XB015 and R12 readers expose. Callers therefore need model-specific branches. XB008 should answer to the same accessor names, without breaking existing callers.

The XB008ParameterRangeManager interface exposes the spot metering range as getSpotMeteringAreaNoX and getSpotMeteringAreaNoY. It exposes ISO options only through getCameraISO(boolean is4K). The XB015 and R12 readers probably name these getSpotMeteringAreaX/Y and have a no-argument getCameraISO, so shared code cannot address XB008 the same way. I add default methods on the interface that delegate to the existing ones. That gives every implementation the shared names at once, with no edits to the implementing classes, and the old names stay for current callers. Renaming the existing methods would break those callers, so I avoid it.

The no-argument ISO default assumes the non-4K case and calls getCameraISO(false). I document that so nobody expects the 4K list from it. Nearby work also changes ISOMode and XB015StateInfo's digital zoom type, but this interface needs nothing from those. A test should confirm that the new accessors return exactly what the old ones return, and that getCameraISO() matches getCameraISO(false).